Two faults in range facet buckets need fixing. Cloning a range bucket still shares its range with the original, so changing the clone changes the original response. Its text form can also write tiny or huge decimals in exponent notation, which FacetFilter cannot parse back. Clones should be independent, and bucket text should read back as a filter.

RangeFacetBucket inherits clone from FacetBucket, which probably copies field by field. The copy keeps a reference to the same FacetRange, so any change made through the clone's range shows up in the original response. FacetRange now implements Cloneable and copies its Date bounds itself. The bucket override therefore only has to call super.clone() and set result.range = range.clone(). Whether clone in FacetBucket or FacetResponse deep-copies the bucket list still needs a look. The FacetResponse test that renames a cloned bucket's label relies on that.

In toString, a BigDecimal currently goes through append(value), which uses BigDecimal.toString. That can produce exponent forms such as 1E-7, and FacetFilter rejects them. Using toPlainString always writes digits, so decimal(0.0000001) reads back with the label "0.0000001 to 1". Tests should pin that exact text and label, and check that changing a clone's bucket leaves the original's label alone.